The screenshare view and flow code no longer matches the accessor shapes of the shared singletons it depends on: the logging model set, the view-model provider and the Smartlook configuration. Call sites in the expert view and its related classes must use those objects' current access forms so the module builds again. The end-by-customer flow must behave exactly as before.

In BaseExpertView, the logging object and the experience view model are fetched lazily through getter calls on SmartlookLoggingModelSet and ScreenshareViewModelProvider. The customer-ended path beacons with the conversation id and provider name, read as properties of SmartlookConfiguration, and then sets ENDED_USER on the state view model, which is also fetched through a getter. Those singletons now expose their members the other way around. The logging set and the provider hand out plain properties. SmartlookConfiguration is reached through explicit get and set functions. So each of these call sites has to switch form. I only change how each value is reached, not what is read or the order. The beacon still goes out before the state change, so the end is recorded even if observers tear the session down at once.

The same mismatch shows up in the Glance state handler, ScreenShareManager, GlanceFallBack, MediumExpertView and ScreenShareViewWrapper. I adjust all of them together. I also move writes such as screenShareState assignment onto setScreenShareState. A test should check that ending by the customer sends the beacon with the current conversation id and provider name, and that the state then becomes ENDED_USER.